The Learn tab tests against the stub server cover passage bookmarks, reading progress and the solar-term cycle, but nothing exercises study notes. A regression where saving a note fails, or where a saved note never shows up in the user's list, would go unnoticed. Add coverage that saves a study note as a signed-in user and confirms it appears, trimmed, when the notes are reloaded.

The test class runs under Robolectric and drives the Learn view models against the stub server. It uses a `signedIn` helper that hands over an api for a given phone number, plus `awaitMain` to poll state on the main thread. Its doc comment lists bookmarks, reading progress and the cycle. Study notes have no round-trip test, so I am adding one. I will update that comment too. `StudyNoteViewModel` takes an api, an `EventTracker` and a context. I build the tracker from its real pieces, `CaseStateMachine` and `FirebaseEventLogger`, over the application context, rather than a fake. I should check that constructing those under Robolectric has no side effects that break the test.

The test signs in with a separate number, 13800138004, probably so it does not share stub-server state with the other tests. It calls `save` with padded content ("  伤官见官  ") and otherwise null or false arguments. It waits for the completion callback, then calls `refresh`. Finally it waits until `notes` holds an entry whose content equals the trimmed text. That pins down three things: saving succeeds, listing returns the note, and surrounding whitespace is dropped before the note is stored or shown.